The structure detail screen tests leave two things unchecked. The dashboard test only confirms that the Dashboard tab is selected and that "20 °C" appears somewhere. It never checks that a detail in gauge mode renders as a gauge, or that a detail in chart mode shows the history built up from that card's own reads. The detail delete test never tries the dialog's cancel button, and that button's label is still unknown in the UI wiring. Both tests should verify these cases, so the dashboard widgets and the cancel path are actually exercised.

The dashboard test opens a single temperature detail and taps "Lesen" at index 1, then checks for "20 °C" and the table's "0x0014 (20)". After switching to the dashboard it only asserts "[selected] Dashboard" and that the dump contains the value. That proves the tab switches, but nothing about what the dashboard widgets draw. I want two details, each with an explicit display mode. I'll add a small widget helper that copies a ModbusDetail with a DisplayMode and a 0–100 range. The first is the temperature detail as GAUGE. The second is a holding-register detail "p" at address 1 as CHART. I expect the gauge to render as a progress of "20%". The chart should show a min/max line, "min 7 – max 8 °C", which requires two distinct values in the history. So I read register 1 as 7 through the card's own "Lesen". Judging by the comment, index 3 should be that card's button after the tab and the read-all buttons. Then I set it to 8, idle the main looper a second, and read again. I wait on vm.historyState through a lastOf helper instead of assuming timing. The helper returns -1 for a missing or empty history, so the settle predicate stays false until a point lands.

For the delete test, the comment speaks of the dialog's Löschen but never presses Abbrechen. I'll tap Abbrechen first and assert two details still remain. Then I reopen the dialog and confirm with "Löschen" at index 2.

Cancel needs a label to be tappable. In BitGridKt, ComposableBlock kind 18 currently gets applyLabel = null. I'll point it at constant194, the same cancel text the structure delete dialog uses. The test then pins that the dialog's cancel button exists with that label and leaves the detail list untouched.